The node-listing helper that searches a ParseTree for instances of a sample tree behaves wrongly. It adds every visited node whether or not it matches, and it descends into children only when the current node equals the sample. With a null sample it returns just the root. It should return only the nodes equal to the sample, or every node when the sample is null, and it should search the whole tree below non-terms.

Right now the recursive method adds `tree` to `nodes` as soon as it sees it. It recurses into subtrees only when three things hold: the root is not a term or `childTerms` is set, the tree is not a leaf, and `tree.equals(sample)`. So a call with some sample lists the root even when it doesn't match. It also never finds matches deeper down unless every ancestor equals the sample, which almost never happens. With sample null, `equals(null)` is false, so the result is only the root. That breaks the idea of "list all nodes".

I'll move the equality test from the descend condition to the add step. A node is added when `sample == null || tree.equals(sample)`. Recursion then depends only on the term/`childTerms` check and `!tree.isLeaf()`. The null guard has to come first, so `equals` is never asked to handle null.

The Javadoc and inline comments need rewriting to match. Callers that depended on the old root-only result for a null sample probably need a look.

Tests should check three cases: a null sample on a nested tree returns every non-term-descended node, a sample that matches only deep inside the tree is found, and a non-matching root is not listed.